On the food menu, tapping the order time when the restaurant is closed for the whole day does not tell the user the restaurant is closed. Instead it shows nothing useful. It should show an "Unavailable" notice saying "The restaurant is closed now", and it should not open the time picker. Users need to understand why they cannot choose an order time.

Today FoodMenuFragment observes refresh, clear-basket, reward and navigation events, but it never subscribes to getRestaurantClosedEvent. The static onPairChanged callback is also a no-op that returns Unit, with a comment saying the menu registers no event of that type. Because of that, a closed-restaurant signal from the view model probably reaches no one. Part of the fix probably also sits in the view model, in how it chooses between emitting the closed event and opening the picker when there is no next opening time. That still needs a look.

My plan is to observe getRestaurantClosedEvent with observeNonNull through FoodMenuFragmentCallback, using id 7. This follows the existing dispatch pattern instead of adding a separate listener. onPairChanged will then show an InfoAlertDialogFragment titled with R.string.unavailable and the message R.string.restaurant_closed_reason_1. I will add the test to FoodMenuFragmentTest. It marks restaurant 1001 closed today, orders two products, and taps fragment_food_menu_toolbar_time_layout. It then waits for the closed text and checks that both "Unavailable" and the message are visible. It also checks that no TimePickerDialogFragment.TAG fragment exists.